The manifest-reading part of RebelClassLoaderImpl is hard to follow. It works on the jar manifest and its attribute sections through one-letter locals, `m` and `a`, and `a` is reused to mean first the per-package section and then the main attributes. The same kind of cleanup is going on elsewhere, with descriptive parameter names and named opcode and flag constants in place of raw numbers. This block should get descriptive local names so it reads clearly. Its behaviour must not change at all: the manifest caching, the per-package precedence and the fallback to main attributes all stay exactly as they are.

This block in RebelClassLoaderImpl fills in package metadata. It turns the class URL into a jar URL and checks whether that URL's string matches `cachedManifestUrl`. If it matches, it tries to take the manifest from the soft reference `cachedManifest`. If that gives nothing, it opens a `JarFile`, reads the manifest, and updates both cache fields. It then looks up the per-package section, named by the package path with a trailing slash, and reads all six spec and impl values from it. After that, each value still null is filled in from the main attributes. The logic is fine. The trouble is readability: `m` and `a` tell a reader nothing, and `a` holds two different things in turn.

I will rename `m` to `manifest` and `a` to `attributes`. A mechanical rename is the right scope, because other files are getting the same kind of cleanup: `cn` and `cw` become `internalName` and `next` in ClassProxyBuilder, and opcodes like 25 and 180 become ALOAD and GETFIELD. A fresh package-section variable plus a separate main-attributes variable would read even better. But that changes the structure, and I want a purely name-level change that is easy to review. I will keep the single reused `attributes` variable and the existing comments, which already say which section is being read.

There are a few edge cases to leave exactly as they are. `getAttributes` returns null when a package has no section; that case falls through to the main attributes. A null manifest skips all of it. A cleared soft reference on a matching URL makes the code open the jar again and refresh the cache. The URL comparison still goes through `toString()`. None of this should move. The only risk in a rename is shadowing or catching the wrong name. I will check that neither `manifest` nor `attributes` is already a field or another local in this method, so the new names do not shadow anything. `Attributes.Name` stays qualified through the class, so the local `attributes` does not clash with the type name.

Nothing outside this method has to change for this file. The locals are not visible anywhere else, and the lock that callers hold from `defineRebelClass` is untouched. Any `JarFile` close logic further down the method refers to `jf`, which keeps its name, so I will leave it alone.

Since behaviour must not change, I do not need a new test. The existing tests should pass unchanged. If coverage of this path is thin, a useful test would define a class from a jar whose manifest has both a per-package section and main attributes. It would check that the package-section values win and that main attributes fill only the missing fields. A second lookup on the same jar would exercise the cache path, and a package with no section would exercise the null-section case.